PendingBankSlipActivity still reads the signed-in user through the old session.SessionManager. Other screens are moving to the newer session manager in app.session2. This screen should read the user from that same source so it stays consistent with the rest of the app.

PendingBankSlipActivity imports session.SessionManager and calls getUser() in two places. The first is in setup, where the user's pending order is the fallback when the intent carries no order. The second is in the resend flow, where a user with an email is required before anything is sent and before the loading view is shown. The other activities being migrated alongside it switch the same calls to app.session2.SessionManager2. Leaving this screen on the old class would mean two sources of truth for the session user. I am assuming SessionManager2 exposes a static getUser() that returns the same User type. The other migrated callers use it that way, including the Java ones such as HistoryActivity and InsurerRequestQuoteActivity.

The change is only an import swap plus the two call sites. The null handling stays exactly as it is: with no intent order and no user, the screen still returns early, and a resend with no user or no email still returns before showing the loading view. Nothing else in this file appears to touch SessionManager, though I'll grep to be sure. A test should check that the screen picks up the pending order of the user held by SessionManager2. It should also check that a resend with no signed-in user sends nothing and shows no loading view.